The protobuf-to-model copying code uses cryptic two-letter names such as `ii`, `rr`, `ll` and `ss` for parameters and locals. This makes the conversion code hard to read and review. Rename them to descriptive names across the report model classes and the order manager. Behaviour must stay exactly the same.

The DevRepairInfo constructor takes a Report.dev_repair_info named `ii` and copies its fields into strings. Numeric values become text by joining them with "", and the description, attachment, part list, brand and model strings are copied directly. The name `ii` says nothing about what it holds. The same habit shows up in RptData's constructor (`rr`), in OrderManager's UnconfirmedOrderList (`ll`), in a JSON status loop (`ss`), and in getStatusString (`ss`). I'm renaming the parameter to `info`. In RptData I'll use `rpt`, and in OrderManager `list`, `data`, `change` and `statusNumber`.

This is a pure rename. Every getter call and assignment stays as it is, including the duplicated `upkeep` assignment in RptData, so the output is identical. I considered a broader cleanup of that duplication or the "" + concatenation and decided against it here, to keep the change reviewable and free of risk. A parameter name is not part of a Java call signature, so callers such as `new DevRepairInfo(rpt.getRepairList(i))` need no edits. The existing behaviour is enough verification. A test could assert that converted fields such as devid and dev_type match the source values, both before and after the rename.